Several game-state fields have names that don't match what they hold. The current screen is called a "game mode", the selected game in the list is a "bet level index", the count of cards left in the stock is a "waste count", and the count of cleared cards is a "move count". The tests read these fields by name, so their checks are confusing: "the waste count is 23 after drawing from the stock" looks wrong even when it is right. I want these fields named for what they actually hold, with the pair-game tests still passing and reading clearly.

The pair-game tests drive the game through a small harness that reads and writes static fields by their string names, using Phone.get, Phone.set and Phone.waitFor. Navigation waits on "gameMode" until it equals a screen number: 1 for the game list, 18 for setup, 20 plus the index for a game, 140 and 141 for the end screens, 223 for the win animation. The list selection is stepped with "betLevelIndex". The quick-play check reads "gameMode2". The games' checks read "wasteCount", "moveCount", "dropTimer" and "dayLabels". The names say one thing and the tests use them for another.

The fault is in the names, not in the behaviour. The values show what each field really holds. "wasteCount" goes from 24 to 23 when a card moves from the stock to the waste, while "wasteSize" rises to 1, so it is the number of stock cards left. "moveCount" rises by 2 when a pair is removed and by 1 when a single king goes, so it counts cleared cards. "dropTimer" rises by 2 for a removed pair and the test says these count "for the challenges", so it counts cards sent home. "cursorY" is compared with 20 plus the index, next to the screen value, so it is the requested screen. "dayLabels" holds a screen's title and body text. "gameMode2" is 0 for quick play, 2 for help and 3 for tutorial, so it is the play mode. I'll rename these to currentScreen, requestedScreen, playMode, gameSlot, stockLeft, cardsCleared, cardsSentHome and elementTexts.

I could leave the fields alone and explain them in test comments, or add aliases. Comments don't fix the mismatch where the name is read, and an alias creates two fields that can drift apart. Renaming the field in the game class and every string that names it is the only way to keep one name per value.

The risk is that the harness looks fields up by string, so the compiler won't catch a missed rename. A stale "gameMode" probably only fails at run time, when the lookup misses or waitFor times out. That means I have to replace every quoted old name in every test file that uses it, not just in this one. BuildingGamesTest also uses gameMode, moveCount and wasteCount, and HelpTest uses gameMode, gameMode2, betLevelIndex and dayLabels. Afterwards I'll search for each old name in quotes across the tests. Some names stay in this pass even though they are odd, such as "wasteSize", "cellX", "screenState", "screenState2", "deckSize2", "heldCount", "cursorCol" and "dirty". They still have to resolve to the same fields, so I must not touch those declarations. I also need to check that no new name collides with a field that already exists in the game class.

The Phone.set calls matter most. The tests set "stockLeft" to 0 or 1 and "cardsCleared" to 46 or 34 to stage a near-win. If a setter's name were wrong while the reads were right, the staged state would simply not happen, and the failure would show up far from its cause.

The existing tests are the check, and their assertions should stay exactly as they are. Navigation should still reach screens 1, 18, 20 plus the index, 223 and 141. The stock counts should still read 3, 48, 24, 16 and 32 at the start of each game. The cleared counts and their undo back to 0 should hold, and the records screen labels should still match the statistics. If all of that passes with only the field names changed, the rename has kept the behaviour.